API calls across the app go through several differently named accessors on ApiClient (getApi, getApiService, getService), and the endpoint methods have drifted from the service interface's names. The home screen's calls should go through the single service accessor with its current method names, so the app builds and stays consistent.

In the home fragment, two requests still go through ApiClient.getInstance(getContext()).getApi(). One is getHomeInfo(token, cityId), where the token carries a "basic " prefix. The other is getCityDbVersion(appState.currentCity.id, updateTime). Other screens are moving to getService(), and their method names are changing along with it, for example getTouristOrderList and forgetPassword. So getApi is probably going away, and the fragment's calls have to point at getService(). On that interface, getHomeInfo keeps its name and the city version check is called checkCityDbVersion. I am not adding a compatibility alias for the old accessor, because that would keep the naming split alive.

Arguments, callback types (HomeInfoData, CityDBVer) and response handling all stay as they are. Only the accessor and the one method name change. I still need to check that checkCityDbVersion takes the same city id and updateTime parameters and returns Call<CityDBVer>. Note that the signed params map is built but not passed to either call, and I leave that alone. A compile check plus a quick run of the home screen's info and city DB version checks should confirm the requests still go out and parse.